Screens show their busy spinners through different loading-dialog classes. The refund screen uses one from the shared library, and the password-reset screen uses another from a separate package. The spinner should look and behave the same on every screen, so all of them should use the app's own dialog.

RefundFragment builds a single galbedex.lib.ui.LoadingDialog from requireActivity() and makes it non-cancelable. Both the refunding and requesting observers share it, and either flag turning false dismisses it. ResetPasswordActivity instead lazily creates a LoadingDialog from a bare dialog package. Because the two screens use different classes, the spinner can look and act differently depending on where it appears. The app module has LoadDialog under cn.melmemex.clockinl.ui.dialog, and it is the natural one to standardize on.

The fix is just changing the import and the constructor call. I keep the single shared dialog and its show/dismiss logic. Switching only RefundFragment would still leave the screens inconsistent, so ResetPasswordActivity gets the same swap, and probably other callers do too. I still need to confirm that LoadDialog accepts an Activity or Context, supports setCancelable(false), and has show and dismiss methods compatible with what the observers call. A quick check should confirm that the spinner still appears and hides correctly when either flag changes.